In KindAnimatorListener, the constructor parameter that picks which listener behaviour runs is called `a`. That says nothing about its role, and readers have to lean on a comment to understand the `when` branches. It should get a descriptive name so the class reads clearly. Behaviour must stay the same.

KindAnimatorListener takes three values, `c`, `b` and `a`. The integer `a` drives the `when` in both onAnimationStart and onAnimationEnd. In mode 0, start adds the animator to the Transition's mCurrentAnimators, and end removes it from both the ArrayMap held in `b` and the Transition's mCurrentAnimators. Other modes fall through to the superclass. The secondary constructor for ProgressButton passes 2 in that slot. Only the selector gets renamed, to `kind`, because it matches the class name and the comment already calls it the selector. I could rename `b` and `c` too, but their meaning depends on the mode (a Transition or a function, a map or a button), so one honest name is hard to find. I'll leave them alone and keep the property order the same.

The header comment needs to mention `kind` instead of `a`, and every branch needs updating. `a` is a public `val`, and a named argument `a =` would break, so I still need to search the project for callers that read `.a` or pass it by name and update them. Positional callers are unaffected. A test should check that mode 0 adds the animator to mCurrentAnimators on start and removes it on end. It should also check that a listener built with the ProgressButton constructor reports `kind == 2`.